ValueHolder and WrappingIterator rely on opaque types (e_2, c_2) and methods (a, b) under an unclear package named Jh. Because of this, nobody can tell what contract they satisfy. They should plug into Hamcrest's standard self-describing interface, so holders can describe their values inside ordinary matcher descriptions.

Right now ValueHolder implements e_2, and its single method a takes a c_2 and calls b with the held value, which may be null. WrappingIterator yields e_2 instances, creating a new ValueHolder for each item. The shape looks like a self-describing object handing its value to a description, but the names say nothing about that. I want these classes to speak Hamcrest directly. ValueHolder will implement SelfDescribing, and describeTo will call appendValue on the Description. WrappingIterator will become an Iterator of SelfDescribing. I prefer switching to the real interfaces over adding an adapter layer on top of the opaque ones, because an adapter would keep the confusing types around.

Null handling stays the same: the held value, possibly null, is appended on every call, and appendValue probably renders null itself. The javadoc link has to point at describeTo. Any other callers of a, e_2 or c_2 still need a look, and the build needs Hamcrest available. A test should check that describeTo appends the held value, including null, and gives the same result on repeated calls. It should also check that WrappingIterator returns a new holder per item.